When a client's StopSessions message carries a session ID that matches no accepted session, the OWAMP server indexes its receiver socket array with an invalid index and fails. It should instead report the unknown session and shut down all sessions in an orderly way.

Right now, for each session description record in a StopSessions message, the server builds a SessionDescriptionRecordToBeSend and calls findSession with the record's sid. It then passes arrayOfSocketToReceiver[indexSocket] straight to sendCompleteSS. findSession probably returns -1 when no accepted session has that sid. Nothing checks for that, so a malformed or stale sid from the client leads to an array index error instead of a controlled error path.

I'll check for -1 right after the lookup. When it fires, I print an error explaining the unknown session, call StopSessions.stopAllSessions with socketToClient, arrayOfSocketToReceiver, numRS and true, and return false. That follows how this method handles its other StopSession failures, as far as I can tell, so callers see the same result. I'd rather stop everything than skip the bad record, because a client sending an unknown sid means its state no longer matches the server's. testStopSession in the other server variant has the same lookup and needs the same guard. A test should send a StopSessions with an unknown sid and confirm that the method returns false, that all sessions are torn down, and that it doesn't throw.